The home-screen view code calls view helpers on `p_2` by one-letter names like `F`, `p`, `E`, `A` and `j`. Nobody can tell from a call site what it does to a view's visibility or size. Call sites should say what they do, without changing any behaviour.

In the focus listener, `p_2.F(icon, flag)` sets the icon's visibility from a boolean. That happens on focus with `!backKeep`, and on blur with `showIconOnBlur` when `backKeep` is false. `p_2.p(icon)` hides the icon on blur when `backKeep` is true. The other home classes use the same helpers, plus `E` to show, `A` to set a height, and `j` to convert dp to px. The names give no hint of any of this.

I want descriptive names: `setVisible`, `hide`, `show`, `setViewHeight` and `dpToPx`. On the Kotlin side all but `dpToPx` become companion extensions, so a call reads `view.setVisible(...)`. This Java listener keeps the static call form, `p_2.setVisible(icon, !backKeep)` and `p_2.hide(icon)`. It can't use extension syntax, so the companion members probably need to be reachable as statics, which I still need to check. The `backKeep` branching and the colour and typeface changes stay exactly as they are. A test should check that the icon's visibility on focus and blur is the same as before for every combination of `backKeep` and `showIconOnBlur`.